In the team match list, if loading the next page gets a reply that is refused (non-success), the page counter stays advanced. The next scroll then skips that page and its matches never appear. A refused page should be retried on the next load, as it already is after a network failure.

Today loadMore increments page before it calls loadMatches. Its comment says the page is rolled back on a network failure. The response callback's else branch handles a reply that is not a success. It only calls showLoadResult(page, true) and sets emptyView to state 2, and it leaves the field untouched. So after a refused reply the field points one page past the last page that actually loaded, and the next loadMore jumps ahead.

I'll roll the field back in that else branch, before showLoadResult. There are two guards. The rollback applies only when page > 1, so a failed first load or refresh never drops below 1. It also applies only when TeamListDetailsActivity.this.page still equals the page of this request, so a late reply from a stale request can't undo a newer page. I'll update the loadMore comment to cover refused replies. A test should fail a page-2 request with a refused reply and check that the next load asks for page 2 again.